The visible-item scroll listener calls RecyclerView and LinearLayoutManager members through unclear short names, and it measures the last visible item by asking an unrelated player object for the view instead of the list's own layout manager. The reported visible height may therefore not belong to the list being scrolled. It should use the standard RecyclerView API so the callback reports the right item and stays maintainable.

Right now `addScrollListener` and `removeScrollListener` call `m` and `e1` on the RecyclerView. `dispatchScroll` takes indices from `p2()` and `s2()` on the `LinearLayoutManager`, then gets the last visible view from `app.player.Q(lastVisibleIdx)`. The names are unclear, and that last lookup doesn't go through the list that fired the scroll. These are the standard operations: add and remove the scroll listener, find the first and last visible positions. I'll use `addOnScrollListener`, `removeOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. For the view I'll ask `lm.findViewByPosition` on the list's own layout manager instead of going through the player object. The related RecyclerView extensions are getting the same renames, so this file should match them.

The null path stays as it is. When no view exists at that index, for example when the list is empty, `visibleRect` keeps its old bounds and the height can be stale, as the comment already warns. Layout managers that aren't linear still produce no callback. A test should scroll a `LinearLayoutManager` list and check that the callback receives the first and last indices plus the visible pixel height of that list's own last item. It should also check that nothing fires after `removeScrollListener`.